Every activity test class, LivingRefuelChargeActivityTest among them, carries its own copy of an @After method that finishes the open screens so they leave the event bus before the next test. This cleanup belongs to the shared harness, not to each test. Individual tests should stay free of it while still running isolated.

Right now LivingRefuelChargeActivityTest has its own close() teardown. It loops over host.activities(), calls finish() on each, then calls host.settle(Duration.ofMillis(100)). The same block, with the same comment, sits in CreditApplyActivityTest, EarningsExplainActivityTest, CreditBillListActivityTest, the Living* tests, ApplyBusinessActivityTest, StorageResourcesActivityTest and probably more. Any test class that forgets it leaks screens onto the event bus. Those screens can then react to events in later tests.

I'd rather have one shared place do this teardown after every test than keep the copies. A common base class would still need every test to extend it, so I don't want that. The shared harness, probably Host or the runner, has to take over the job, and I still need to check that it does so before I delete the copies. Once close() goes, the Activity and org.junit.After imports are unused here. Duration stays, because the tests probably still use it elsewhere. A test should show that screens opened in one test are gone from the bus before the next test starts.